Several JSP page classes each carry their own private copy of an identical helper that wraps a table or column name in backticks and doubles any embedded backticks. Keeping these copies in step is error-prone: a fix to one can miss the others. The identifier-quoting logic should live in one shared place, and every page should use it, with behaviour unchanged.

In this page, the table name is wrapped by a private static quoteIdentifier before it goes into three queries: SHOW FIELDS FROM, SELECT * FROM … WHERE with the primary key condition, and SELECT * FROM … LIMIT 1. The helper surrounds the name with backticks and replaces each backtick with two. The same method, with the same body, sits in the index page, the tbl_alter page and another page that copies tables and counts rows. These pages already call static utilities on eldaRoUtil, such as stripSlashes, addSlashes, replaceAll and isFormColumn. That class is the natural home, so I'll add quoteIdentifier there rather than invent a new helper class or a common base page.

Here, I'll point the three call sites at eldaRoUtil.quoteIdentifier and delete the local method. The same swap goes into the other pages wherever they quote a table, field or new name, for example ALTER TABLE … CHANGE and SHOW KEYS FROM. Each page then drops its private copy. The shared method has to keep exactly the same output: backtick wrapping, with inner backticks doubled. The copy-table code does text replacement on "CREATE TABLE " and "INSERT INTO " followed by the quoted name, so any change in format would quietly break that. The primary_key condition is still appended unquoted, and that stays as it is. A unit test on the shared method should cover a plain name, a name containing one or more backticks, and an empty string. It should also check that a null argument behaves as before, which means it throws.